The podcast activity calls into the support library through names nobody can read: a refresh helper named `android.support.v4.view.g` with bare `a`/`b` methods, and a dialog builder `android.support.v7.app.c.a_2` chained with `a`, `b` and `c`. Nobody can tell at a glance which call sets a title, a message or a button, or what happens to the refresh menu item. These calls should use the library's documented public names, with exactly the same behaviour. The same cleanup is needed in the sibling podcast activities so every screen reads the same and depends only on the published API.

Today the activity drives its refresh indicator by calling `g.b(refreshMenuItem)` when a refresh starts and `g.a(refreshMenuItem)` in `stopRefreshProgress`. When no item exists yet, `startingAction` is set to true, and `stopRefreshProgress` clears `refreshInProgress`. Both dialogs, the track-info dialog in the dialog-creation switch and the one built by `showConfirmDialog`, are assembled on `c.a_2` with overloaded one-letter methods. The names say nothing about what they do, so each call has to be matched to its meaning by argument type and position. I read `g.b` as expanding the action view and `g.a` as collapsing it, which is why the item shows and hides the progress view. On the builder, `a(int)` takes the title, `a(View)` the content view, `a(int, listener)` the positive button and `a(OnCancelListener)` the cancel listener. `b(String)` takes the message and `b(int, listener)` the negative button, and `c()` builds the dialog.

I am mapping these to `MenuItemCompat.expandActionView`/`collapseActionView` and to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am not rewriting the dialogs in a different style or moving to a DialogFragment, because the aim is a behaviour-neutral rename. The risky spots are the overloads. An `a(int, listener)` wrongly taken for a negative button, or a `b(int, listener)` taken for a positive one, would still compile but would swap the buttons. In `showConfirmDialog` the same listener serves both OK and Cancel, so the caller probably tells them apart by `which`. That makes keeping OK as positive and Cancel as negative essential. The null-item branch and the `startingAction`/`refreshInProgress` bookkeeping stay as they are.

The sibling activities carry the same calls and get the same mapping. One of them also uses `android.support.v4.content.c.checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`. I still need to check the remaining files for leftover one-letter support calls. A test should check that the confirm dialog shows the message, OK as the positive button and Cancel as the negative button, both reaching the given listener, and that cancelling fires the cancel listener. It should also check that the track-info dialog has the right title and view, and that pressing OK or cancelling resets `showingTrackInfo`. Finally, it should check that start and stop expand and collapse the refresh item.